The MCP tests each carry their own copy of the same scaffolding for sending one JSON-RPC message to a handler and reading back its single answer. The paging test for tools/list has one such copy and the initialize test has another. Any change to the request or response contract then has to be made in every copy. The wanted outcome is one shared way to exchange a single message with a handler in tests, so that each test stays short and focused on its assertions.

Right now the toolsList helper in McpToolListPagingTest builds the tools/list envelope by string concatenation and parses it with JacksonLibrary.MAPPER. It wraps the envelope in an anonymous McpRequest and passes an anonymous McpResponse. That response's write appends to a StringBuilder, and openStream, accepted and writeHttpError each throw an AssertionError. The helper then parses the collected text as the answer. McpHandlerInitializeTest has the same block almost line for line. The only differences there are the method, the id and the handler, which is the class's static HANDLER rather than a parameter. I want this in one place: a small test utility in com.zoho.security.mcp that takes an McpHandler and a raw message string and returns the parsed JsonNode.

I'm keeping the message as a string argument rather than having the helper build the envelope from method, id and params. The two callers use different ids, and initialize asserts on the id it sent, so the caller should stay in control of the full envelope. After this, toolsList becomes a one-line call. The McpRequest, McpResponse, JacksonLibrary and Writer imports in this file are no longer used and can go. The helper is in another package, so it is probably best kept in test sources and made public so both test classes can reach it. The behaviour the tests pin down should not change. A streamed reply, an accepted notification or an HTTP error still fails the test with the same messages, and the paging assertions stay as they are.